When the soft keyboard first appears in the video prologue editor, the stored keyboard height comes out wrong. The setting panels then get sized incorrectly. The measured height should be reduced by the status bar, plus the navigation bar when the device has one, so panels match the real keyboard.

The global layout listener measures keypadHeight. It keeps the first value above a third of screenHeight and stores it in prologue.lastSelected. Right now it subtracts prologue.screenWidth from that height. That value is a horizontal dimension and has nothing to do with vertical insets, so the stored height is probably wrong or even negative. What really needs removing is the status bar height, because keypadHeight also counts the strip above the visible frame, and the navigation bar height when one is present.

I'll replace screenWidth with ScreenUtils.getStatusBarHeight in both branches. The hasNavigationBar branch still subtracts getNavigationBarHeight as well. I'll also update the comment so the reason is clear. The lastSelected == 0 guard stays, so only the first measurement is kept. A test should open the editor, fake a keyboard-sized visible frame, and check that lastSelected equals keypadHeight minus the status bar, and minus the navigation bar when the device has one.